When a test clicks text while a dialog is up, the AppDriver test helper can pick a matching view behind the dialog instead of the one in it. Taps should go to the showing dialog first, then to a screen over the main one, as on a device.

Today `click` builds its search order from `roots()` reversed, on the assumption that the last root is the topmost window and so a dialog comes first. That ordering probably doesn't hold: `roots()` may not include the dialog's window at all, or may not list it last. So a button label that also appears on the screen underneath, such as "OK" or a list entry, gets clicked on the wrong window. Instead of trusting the root order, I'll ask `ShadowDialog.getLatestDialog()` for the latest dialog and put its decor view first, but only if it is still showing. A dismissed dialog must not steal taps.

After the dialog come the roots in their own order, no longer reversed. The new comment says a screen over the main one should come next, so that order probably lists the upper screen first, but I still need to check that. `distinct()` keeps the dialog's decor view from being searched twice if `roots()` already contains it. The text match, the content-description fallback and the long-click handling don't change. A test should show a dialog whose button text matches a view on the underlying screen and check that the dialog's button gets the click. A second test should dismiss the dialog and check that the screen's view gets the click.